The Robolectric test classes each repeat the same small helpers. MainScreenTest and TeacherModeTest each define a private open() that builds an activity, runs setup and idles the main looper. LearnTimerTest and TeacherModeTest each define a private note(int) that reads a posted notification by id. Some tests skip the helper and inline the same build-and-idle steps. When one copy changes, the others drift. I want one place in the shared Ui test helper for opening a screen and for reading a notification, used by every test class, with each test keeping the same behaviour.

Today MainScreenTest has its own private static open() that returns a MainActivity. It calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Ui.idle(). TeacherModeTest has an open() with the same body for TeacherActivity. Its lessonIsCreatedFromTheMainScreenAndListed test, and LearnTimerTest's startAndPauseFromTheMainScreen, build a MainActivity inline with the same two steps. Notification lookup is duplicated the same way: LearnTimerTest and TeacherModeTest each have a note(int id) that calls shadowOf(Ui.notes()).getNotification(id).

None of these copies differ in anything except the activity class, so there is no reason to keep them per test. The cleanest home is the package-private Ui helper. It already holds ctx(), idle(), alarms(), notes() and fireAlarm(), and every test already calls into it. I'll add a generic open(Class<T>) bounded by Activity, so the callers need no casts. It will run the same build, setup, get and idle sequence. Next to notes() I'll add note(int); with open() and note(int), Ui needs imports for Robolectric and Notification.

I could instead put a shared base test class under the tests. But the tests already use Ui through static calls, and a base class would force changes to their inheritance and runner annotations for no gain. Separate overloads per activity type would also work, but a single generic method covers both MainActivity and TeacherActivity.

In MainScreenTest every open() call becomes Ui.open(MainActivity.class). That includes the second open in statisticsAndTheNewBadgeShowOnce, which checks that the "Neues Abzeichen" badge is not shown on a fresh launch. That call must still build a brand-new activity and not reuse the first one, and Ui.open does build a new one each time. The Robolectric import in MainScreenTest then becomes unused, so I'll drop it.

TeacherModeTest still calls Robolectric.buildActivity directly to start the TeacherActivity from the intent that MainActivity fires. Ui.open cannot do that, because it builds from a class and not from an intent, so that import has to stay. I should probably check whether the shadowOf and Notification imports in LearnTimerTest and TeacherModeTest are still used after note() moves out. shadowOf is still used in both, for the looper and for the next started activity. The same goes for LearnTimerTest's own Robolectric import.

This is a pure refactor, so no new assertions are needed. Success means every existing test in the three classes passes unchanged. In particular, anything that depends on the looper being idle right after setup must still see that, since Ui.open keeps the idle() call. That covers the block list, the stats lines and the background colour driven by the stored endAt, which are all read straight after opening. Notification assertions keep the same ids: LiveStatus.ID_LEARN, LiveStatus.ID_TEACH, 7 and 31. Because Ui.note returns null when nothing is posted under an id, the assertNull check on the teacher live notification still holds.